The vehicle track screen on the car detail map misbehaves. When the track data loads again, old markers and lines stay on the map, point lists keep growing with duplicates, and earlier polling or animation loops keep running beside new ones. A track with no points or a single point can crash it. So can dragging the progress bar back to the start offline. Online, once the car reaches the last known point, new polled positions are stored but never animated, so the car looks frozen. Reloads, short tracks and live updates should all work.

The function that builds the track, around where `currentMarkerOption` is made, walks `datas` and appends to `latLngAll`, and for an online car also fills the red and grey lists, then draws on `bdMap`. Nothing resets state first. If it runs a second time, the lists hold the old points plus the new ones, the old overlays remain on the map, and the `getNewPoint` runnable and any `animRunnable` already posted on `BaseApplication.handler` stay queued, so polling and animation can run twice. At the start of that setup I will remove both callbacks from the handler, clear `bdMap`, and clear `latLngAll`, `latLngGrey` and `latLngRed`, so each load starts clean.

The crashes come from index arithmetic that assumes at least two points. `judgeStartAnim` reads `latLngRed[currAnimIndex]` and `latLngRed[currAnimIndex + 1]`, and the seek bar listener maps progress onto `latLngAll` indices. With zero or one point, those reads can go out of bounds. An early return when `latLngAll.size < 2` in `judgeStartAnim`, `onProgressChanged` and `onStopTrackingTouch` makes those paths do nothing when there is no segment to play. The offline branch of `onProgressChanged` sets `currAnimIndex = progress - 1`, which is -1 at progress 0. I will clamp it with `maxOf(progress - 1, 0)` so the first segment is the next one to play.

The frozen live car has two causes. First, `animRunnable` is never reset after a segment finishes, so nothing can tell whether an animation is running. I will set it to null when a run reaches its end, just before it calls `judgeStartAnim` for the next segment, and also in `onStartTrackingTouch` after removing it from the handler. Second, the `getNewPoint` success handler only appends a new red point. Once the animation has caught up, nothing calls `judgeStartAnim` again. When a new point is added and `animRunnable` is null, I will call `judgeStartAnim` so the new segment plays right away. If an animation is running, its own end-of-run call will pick up the new point, so no extra check is needed there. I will also return early when `latLngRed` is empty, because it reads the last element.

I considered adding a separate boolean for "animating". But `animRunnable` is already the handle used to cancel playback, and making null mean idle keeps the two in step. The important detail is that the runnable nulls itself before calling `judgeStartAnim`. If a new segment starts, that call assigns a fresh runnable, so the null check stays correct.

Tests should cover these cases. Loading the track twice gives the same list sizes as loading once, with one polling loop. Empty and single-point tracks survive seek bar changes and `judgeStartAnim`. Offline progress 0 gives `currAnimIndex` 0. Online, a polled point that differs from the last red point starts an animation when idle, and does not start a second one while a segment is playing. Dragging the bar clears the running animation, so the next poll can start one.